The home screen's search view model cannot be created by the dependency container today. The services it depends on, such as the product, trips, location and network configuration services, are not registered in the module. Registering them would let the home screen resolve its dependencies and load instead of failing at startup.

ModuleSettings already registers the session services by looping over a class array and calling single(module, service, new AppDefinitions.Constructed(service)) for each one, so every service is built through its constructor. SearchViewModel needs products.ProductService, auth.crypto.TripsService, location.LocationService and network.NetworkConfig. None of these is bound in the module, so resolving the view model probably fails. The simplest fix that matches the existing style is a second loop over those four classes, using the same Constructed definition. I don't need new named definitions like LOCALE_PROVIDER, because these services probably need nothing beyond their constructor dependencies.

I still need to check three things. Each class's constructor parameters must themselves be registered. None of the four may already be bound elsewhere, which would cause a duplicate registration. The view model registration itself may live in another file. A test should resolve SearchViewModel from the built module and confirm that each of the four services is a single shared instance.